Several members of the USB serial transport class carry a stray "2" suffix: the USB manager, the context, the device connection, the permission-request helper and the permission-granted flag. The suffix means nothing, since no first version exists alongside them, and it makes the class harder to read and search. I would like these members to have their plain, natural names throughout the class. Behaviour must stay exactly the same. This is a readability cleanup only: the same return codes, the same permission flow and the same transfers.

Today the class keeps its state in usbManager2, context2 and connection2, next to device and interfaceIndex, which have no suffix. The permission helper is requestPermission2, and it sets permissionGranted2 next to a permissionChecked flag that has no suffix. The numbering points to an earlier member that does not exist. Anyone reading the transfer methods has to wonder whether a "connection1" or "context1" is hidden somewhere. The mix of suffixed and plain names in one class is the whole problem. No behaviour is wrong because of it, so the goal is to drop the suffix and change nothing else.

I am renaming by hand rather than adding aliases or accessors with the clean names. The suffixed members are almost all private, so a rename stays inside this class. Keeping both names would only make the clutter worse. The one exception is permissionGranted2, which has no access modifier and is therefore package-private. Before I rename it I still need to check whether any other class in the same package reads or writes it. If something does, that reference has to change too, or the build breaks. The context is expected to reach the class only through setContext, and the helper is private, so they should be fine. I still plan to search the project for every old name.

The one spot that needs care is setContext. Its parameter is already called context, so once the field takes the same name, a bare "context = context" would just assign the parameter to itself. The field would stay null, and closeConnection would then fail on its getSystemService call. The assignment has to use this.context. Everywhere else the field is used, such as in requestPermission, where it builds the PendingIntent and reads getPackageName, and in closeConnection, no local variable shadows it, so plain use is fine.

The open-and-claim block is repeated in the control transfer, the timed write, write, read and readNonBlocking. Each copy has to be renamed the same way. These blocks open the device through the manager, return -3 if that fails, and close and null the connection and return -4 if the interface claim fails. Missing one copy would not compile, so the compiler catches partial renames of private fields. I will leave the duplication and the odd argument roles in the control transfer alone. Folding those blocks together or touching transfer arguments would be a behaviour change and does not belong in a rename.

Other parts must not move either. disconnect still clears the manager and device and reports true only when it closed an open connection. hasPermission still asks the manager. The polling loop in closeConnection still checks usbManager.hasPermission on each try. The comments around these methods talk about behaviour, not field names, so they need no edits. The ACTION_USB_PERMISSION string and the PendingIntent flags stay as they are.

For testing, the main point is that nothing observable changes. A useful check is that after setContext and closeConnection with a matching vendor id, the manager is taken from the given context, so the context field really was set. That guards the shadowing trap. Beyond that, the existing return codes are worth checking: -2 with no device, -3 when openDevice fails, -4 when the claim fails. Also worth checking is that permissionGranted and permissionChecked both become true when permission is already held.